The map screen's binding reaches into LocationState's internals. It reads and writes title visibility, addresses and the confirmed flag through the backing delegates, looked up by a fixed index into LocationState.delegatedProperties. It also still reports the "can't find location" tap through the old Analytics API and sends a LocationNotFound event. The binding should go through LocationState's normal accessors and the view model's events manager, and still record that tap. The tap should then take the user to the manual address form, in line with the other checkout screens that now use the same events API.

Right now the binding treats LocationState's Kotlin delegated properties as raw storage. To get isTitleVisible it calls titleVisibleDelegate.getValue with delegatedProperties[4]. For the addresses it uses addressesDelegate with index 1. To change the confirmed flag it calls confirmedDelegate.setValue with index 3. Each of those indices silently depends on the order the properties are declared in LocationState. If a property is added, removed or reordered, the binding reads or writes the wrong slot, or it stops compiling once the delegates are no longer reachable. Oddly, the same code already reads the flag through isConfirmed() on the back path, but then writes it through the delegate.

I want every access to go through the public accessors: isTitleVisible(), getAddresses() and setConfirmed(...). The observable behaviour stays the same. A null mapItem still goes through ViewDataBinding.safeUnbox and comes out false. A null address list still counts as not empty, so the mapItemAddresses != null ? isEmpty() : false check keeps its meaning. The dirty-flag masks (0x31L, 0x29L, 0x3dL) and the branch bits written into the local dirtyFlags copy are untouched. I keep the (Boolean) cast on isTitleVisible() so the safeUnbox call compiles whether the getter returns a boxed or a primitive value. If the setter is observable and notifies the binding, the confirmed toggle still triggers a rebind. The null-as-false rule for the toggle stays, so the first tap on an unset flag still sets it to true.

The other part is the click handler for "can't find location". Today it builds an Analytics.Event from mapViewModel.analytics, calls prepare() and send(), and then dispatches a new MapViewModel.Event.LocationNotFound(). The other bindings in this move are switching to app.events.EventsManager and its newNamedEvent builder, so this one should too. I get the builder from mapViewModel.getSettings().newNamedEvent with the same event name string, call addUserDetails() in place of prepare() so user details are still attached, and then send(). The order stays the same: the analytics event goes out before the navigation event.

For navigation I replace LocationNotFound with a new MapViewModel.Event.NavigateTo() built with no arguments. It relies on its default destination being the manual address form. That keeps the binding free of route knowledge, and the view model's event type decides where "can't find it" leads. The other option is to keep a dedicated LocationNotFound event, but that means a special case in the observer for what is really just a navigation.

Several things have to exist elsewhere, and I still need to check them. LocationState needs isTitleVisible(), getAddresses() and setConfirmed(Boolean). MapViewModel needs getSettings() returning an EventsManager (or something exposing newNamedEvent), and its Event hierarchy needs NavigateTo with a no-argument constructor whose default is the manual form. Whatever observed LocationNotFound, probably the map fragment or dialog, has to handle NavigateTo. The analytics import gives way to app.events.EventsManager.

A test should cover four things. Tapping "can't find location" sends one named event with the exact string "Checkout - delivery - select on map - can't find loc - clicked", with user details added, before a NavigateTo pointing at the manual address form. Back while confirmed is TRUE sets it to FALSE through the setter and does not dismiss. Back while not confirmed sends Dismiss. Toggling from null gives true. For the bound values, a null mapItem hides the title, and an empty address list flows through the same branch as before.